The track-info callbacks in the player activities use the bare dialog ids 2 and 3 and carry misleading names. One field called trackInfoDescription actually holds the genre, and one helper called clearTrackStrings really resets the info dialog. Maintainers want readable, accurate names so the wait/track-info dialog flow can be followed without guessing what the numbers and fields mean.

Today TrackResultCallback.onTrackInfo removes dialog 3 and ends the lookup. It fills the trackInfo* fields on the owner and copies trackInfo.genre into trackInfoDescription, or blanks that field when trackInfo is null. It then refreshes the view, sets trackInfoReady and calls clearTrackStrings before showDialog(2). The name clearTrackStrings is misleading. The helper only forwards to resetTrackInfoDialog, so calling it after the fields are set reads like it wipes them, when it is really dialog preparation. The magic numbers hide that 3 is the wait dialog and 2 is the track-info dialog.

I'll use named constants on PlayerActivity for the waiting and track-info dialogs. I'll rename the field to trackInfoGenre and the helper to prepareInfoDialog, which matches the name one sibling activity already uses. I'll update the comment about ordering too. Call order and values stay the same. TrackInfoRunnable has to follow the same renames, and so does Audioplayer_1617022879_055654f117's field, refreshTrackView and the helper itself. The other activities get the same constant treatment. A test should pin down that the genre ends up in the fourth setTrackInfo argument, that it is blank for a null result, and that the same dialog ids as before are removed and shown.